TaskDispatcher still builds against the project's own futures.FutureCallback and futures.ResultFuture types, and it imports ClinicLogger from a logging package. Other dispatchers are moving to AndroidX's CallbackToFutureAdapter resolver and completer types and to app.logging.ClinicLogger. Until TaskDispatcher follows, its pending requests cannot be completed through the same future mechanism as the rest.

TaskDispatcher implements FutureCallback. Its setCompleteListener override takes a ResultFuture, casts target to PendingRequest, stores the argument in request.completer, and returns a descriptive string. SnapshotRequest and LibraryActionDispatcher are switching to CallbackToFutureAdapter.Resolver and Completer at the same time. If TaskDispatcher keeps the old types, anything that passes it to a CallbackToFutureAdapter will not compile. I could wrap it in an adapter, but the class already has the shape a Resolver needs (take a completer, store it, return a debug label), so changing the implemented interface and the parameter type directly is smaller. The method body stays the same. The ClinicLogger import moves to app.logging, which matches the other files that are changing.

The part I need to check is PendingRequest.completer: its field type must accept a Completer now, and whatever code calls set on it later must use the AndroidX API. The @Override comment still names futures.FutureCallback, and Resolver probably declares attachCompleter, so that override needs a look. The cast still throws ClassCastException when the target has the wrong type. A test should resolve a PendingRequest through CallbackToFutureAdapter.getFuture and check that completing the stored completer completes the future.